When an attribute is set from a client key, it is put on the source entity even though it is keyed by the target entity's link id. The result lands on the wrong object. The attribute should be added to, and read back from, the target entity so the linked entity gets the value.

Right now, in attribute_from_client_key, I call `_data.getObviviaEntity().addAttribute(attributeLinkId, ...)` and then look the attribute up in `_data.getObviviaEntity().getAttributes()`. The comment above it already admits the mismatch: the attribute goes onto the source entity but is stored against the target entity's id. So the target never gets the value, and the read-back only works because it reads the same wrong entity. The fix is to use `_data.getTargetObviviaEntity()` for both the add and the `getAttributes()` lookup. Both calls have to move together. If only the add moves, `hash.get(attributeLinkId)` reads the source and finds nothing.

The early return when `va` is null stays as it is. If `getTargetObviviaEntity()` can return null, this would throw, so that needs a look. A test should pin down that after the call, the target entity holds the attribute under `attributeLinkId` with the given name and value, and that the source entity does not.